On the About Us screen, long-pressing the WeChat QR code to save it always shows "已保存到相册", even when the image could not be written. In that case the media scanner is still asked to index a file that does not exist. The toast should tell the truth: report success only when the picture was actually saved, and show "保存失败" otherwise. The screen also shows a fixed version "2.7" instead of the version of the installed app.

Today the save routine creates a FileOutputStream in the doll album folder, compresses the bitmap into it, and catches FileNotFoundException and other I/O errors. The finally block then shows "已保存到相册" no matter how that went. After that it always sends the MEDIA_SCANNER_SCAN_FILE broadcast. So if the album path is blocked, for example by a plain file named "doll" sitting where the folder should be, the user is still told the save worked. I'll track a saved flag, set only from the boolean that bitmap.compress returns. A stream that fails to open leaves the flag false, because the exception skips that assignment. The toast text then depends on that flag, and the scan broadcast is sent only when it is true. I considered moving the success toast inside the try block, but one toast from finally with a conditional message keeps the existing flow and covers both exception branches.

The test should make the album folder impossible to create by putting a file at Pictures/doll, long-click img_wxQRCode, and check two things: the toast reads "保存失败", and no MEDIA_SCANNER_SCAN_FILE intent was broadcast. Separately, loadAppInfo should read versionName from packageManager.getPackageInfo instead of the hardcoded "2.7". The existing about test then expects the versionName under test, probably "1.0".